The generated wrapper classes do not agree on how they turn JavaScript values into Java objects. In InvoicingService and its neighbours, callback arguments and toJson output go through a class called LogHelper. That class is imported from several different packages and has different method names depending on the file. The engine already has its own converter, and some setters use it, so reading and writing the same field can go through different code. Every file should use the engine's converter for values and plain JSON.stringify for toJson. Then there is one mapping to maintain, and nothing misleadingly named sits in the data path.

Right now, every async callback that InvoicingService registers with runtime.registerJavaMethod builds its arguments the same way. If the argument exists and is not V8Value.UNDEFINED, it passes args.getObject(i) with the target class to LogHelper.convert and casts the result. Otherwise the argument is null. This covers getAccountSummary, uploadFile, getTemplates, searchInvoices, getInvoices and getInvoice. getNextInvoiceNumber is different: it reads its second argument directly with args.getString(1). toJson fetches the JS JSON object and asks LogHelper.invokeStringFunction to call "stringify" on impl.

The trouble is that "LogHelper" is not one thing. In this file it comes from sdk.internal.bridge.util. Elsewhere it comes from helpers.js.bridge.outline, sdk.support.internal.helper, util.shared.common.helpers or sdk.support.js.util. The methods have different names too: convert, toNative, stringify, callJsMethod, invokeStringFunction, toBigDecimal, asBigDecimal, asDate. Why conversion lives behind a class with a logging name is unclear. InvoiceMerchantInfo even carries a comment warning that its address getter uses LogHelper.toNative while setAddress uses the engine converter, so the two must be kept in step by hand. That comment describes exactly the drift I want to remove.

I'll route everything through getEngine().getConverter(). Object arguments and object fields go through asNative(value, Class). Decimal fields such as PayPalError's and InvoiceRefund.amount go through asNativeDecimal. InvoiceRefund.date also goes through a LogHelper helper, asDate, today, and needs the same treatment with whatever the converter offers for dates. For toJson I'll call json.executeStringFunction("stringify", ...) directly, passing an array from getEngine().createJsArray() with impl pushed onto it. I considered keeping one local helper and re-pointing it at the converter. But that just keeps a second layer that can drift again. The setters already talk to the converter, so the getters and callbacks should do the same. Then the InvoiceMerchantInfo warning becomes obsolete, and I'll reword its comments, along with the InvoiceRefund comments, to name the engine converter.

The guards around each conversion stay exactly as they are. A missing or undefined callback argument must still become null without reaching the converter. That way a JS call with only an error, or with no arguments, still reaches the Java interface. The comment in getAccountSummary says so, and that behaviour must survive. Field getters keep their own checks. InvoiceTemplate and InvoiceTemplatesResponse return null on NULL or UNDEFINED, Page and QRCRecord return null on types 99 and 0, and InvoiceRefund returns null on V8.UNKNOWN or V8.UNDEFINED before converting. getNextInvoiceNumber stays a direct string read. I'll only change its comment so it refers to the converter instead of LogHelper.

Once no file references LogHelper, each import goes, across all the sibling classes. The remaining LogHelper classes probably become dead code. That needs checking with a project-wide search before anyone deletes them.

Tests should pin down the null behaviour of the callbacks: no arguments, an error only, and an error plus a result. Each should produce the right nulls and correctly typed objects, for example an InvoiceTemplatesResponse for getTemplates. A getter test should confirm that an object field written by a setter reads back as an equal object. toJson on a populated object should return the same string as calling JSON.stringify on it in the runtime. For decimal fields, an absent amount must still give null, not zero.